The adapters inside `ChatHistoryPageQuery` have generic `Page…` names that don't say which query or selection they handle. In particular, the adapter for `userActions` is named after the type rather than the update entries it decodes. Reading or debugging the file alongside other page-style queries is therefore confusing. I'd like these private adapters renamed consistently so their names reflect the user-actions page they serve. Nothing observable should change: the serialized variables, the parsed response, the JSON field names and the buffering behaviour must stay exactly as they are.

Right now `serializeVariables` writes the `input` name and hands the value to `PageInputAdapter`, and `adapter()` returns `PageDataAdapter`. That adapter reads the single `supportChat` field through `PageSupportChatAdapter`. It in turn reads `userActions` through `PageUserActionsAdapter.obj(true)`, which begins by selecting `__typename`. The chain works, but every link is prefixed only with `Page`. That says nothing about which page, and it reads as interchangeable with adapters of similar shape elsewhere. `PageUserActionsAdapter` also just echoes the `UserActions` type name. The adapter keys on `__typename`, and the class nests a `ChatBotUpdate`, so it probably dispatches across update variants. The name hides that.

My plan is a pure rename inside the query class. Each adapter gets a `UserActionsPage` prefix, so the whole family reads as belonging to this selection. The `userActions` one becomes an update adapter, which says what it actually decodes. I considered moving the adapters into their own file, or renaming the query class itself. Both would touch callers or the file layout for no functional gain. The objects are private, so renaming them in place is contained.

The details I must not disturb are the behavioural ones. `RESPONSE_NAMES` stays as `listOf("supportChat")` and `listOf("userActions")`, and the `writer.name(...)` strings stay the same. The `true` argument to `obj(...)` on the update adapter must be kept in both `fromJson` and `toJson`. It most likely controls buffering needed for the `__typename`-first read, and dropping it would quietly break polymorphic parsing. The non-null assertions on `supportChat` and `userActions` stay as they are. So does the input adapter's `fromJson`, which throws for input used in an output position.

What else has to change is every reference to the old names within this class. That covers `serializeVariables`, `adapter()`, and the cross-references between the data, support-chat and update adapters. The update adapter's body continues past what I'm editing here, so I still need to check whether it or any nested per-variant adapter refers back to the old names. Because the objects are private, nothing outside the class can reference them. A compile of the module will confirm I haven't missed a spot.

A test should pin down that nothing observable moved. Serializing variables for a sample `ChatHistoryPageInput` should produce the same JSON under `input` as before. Parsing a sample response with `supportChat.userActions` carrying a `__typename` should yield the same `Data`. Writing that `Data` back out with the query's adapter should round-trip to equivalent JSON, including when `__typename` does not appear first in the payload, which exercises the buffered path.